The card-to-card step-one observer that handles the card info response no longer lines up with the step-one fragment and its cache view model. It should read the RRN prefix and the transaction time through the members those classes expose now, so the flow still builds and reaches step two.

Right now, when the card info response arrives, the observer builds the RRN from the cache view model's date value, a literal "T" and the cached sequence. It reads the time by calling stepOne.getTime(). Those names probably no longer match the fragment and cache view model. Sibling code is moving the same way: SequenceObserver switches to stepOne.time and requestCardInfo, and the submit listeners switch to loading and completed. So I point the RRN prefix at the cache view model's actionTitle and read time as the Kotlin property. I am not adding a wrapper that keeps the old names alive.

The !! on the prefix stays. That means a null actionTitle throws, so I need to check what sets it before this observer runs. The inline comment still says "cached date". I need to confirm actionTitle really holds that value, and fix the comment if it does not. A test should pin the RRN format as prefix, then "T", then sequence, and check that the time passed to step two equals stepOne.time.